BaseResponse now takes a type parameter, so code that still uses it raw no longer compiles. The gift-package fetch in GiftReceivedActivity is one such place. Bring it in line so the build passes again, and keep the gift bean loading the same as before.

GiftReceivedActivity fetches getPackageGift with an anonymous BaseObserver typed on raw BaseResponse. It casts result.data to PockageGiftBean and stores it in bean. Mode 3 reads bean.gift later, so a title click depends on this callback having run at least once. BaseResponse is now generic, and Kotlin rejects a generic class used without type arguments. So BaseObserver<BaseResponse> and onSuccess2(result: BaseResponse) no longer compile.

I could type the observer as BaseResponse<PockageGiftBean> and drop the cast. That only works if getPackageGift's return type declares the same argument, and I still need to check that. Using the star projection, BaseResponse<*>, matches how the other callbacks are being updated, such as the EditUserBackGrandActivity observer and the BaseObserver<Any> subclasses that cast to BaseResponse<*>. It also keeps the existing cast, so behaviour stays the same. The remaining raw uses across the project need the same treatment. A test should confirm that bean is set after a successful fetch, so mode 3 can read bean.gift.